Board and BoardLogic each carry small helpers that duplicate logic already available elsewhere: the inclusive right and bottom edge of a node, the set-up of a kind 103 palette-and-owner pair, and the interface sound call. Having two names for the same thing makes callers inconsistent and easy to get subtly wrong. Every caller should go through one helper per job, with behaviour unchanged.

Board.getRight returns state + width - 1 as a short, and its own comment calls it the twin of BoardLogic.bottom, while the tile-drawing code beside it calls BoardLogic.getEndPosition for the bottom. Board.setPairNodes stores the parent in slot 2 and, when fresh, puts a new kind 159 node in slot 0 and a new kind 98 node in slot 1. BoardLogic.applyKind plays sound type 2, 3 or 4 through the current header block. I want each of these to have a single home. So the drawing code uses computeEnd for the right edge and bottom for the bottom. The layout code in BoardLogic that works out the thumb position also moves from getEndPosition to bottom. Node's two kind 103 set-up paths, the allocate branch and the holder in the case just before case 109, go through setSource. The three sound calls in tick go through toggleOff. After that, getRight, setPairNodes and applyKind can go.

The risk is that a replacement is only nearly the same. I still need to confirm that computeEnd gives exactly x + width - 1, inclusive and not exclusive. A difference of one would lose the partly visible edge tiles that the widened bounds are meant to keep. I also need to confirm that bottom matches getEndPosition, that setSource keeps the fresh versus loaded split, and that toggleOff plays the sound with the same flag and block. Tests should pin the right and bottom values for a known node, the slot contents after fresh and loaded pair set-up, and which sound type plays on start, success and failure.